During a raid, a thief can plunder a chest it cannot actually reach. A chest sealed inside walls and a roof that the acid cannot eat still gets emptied, so no amount of building protects a player's storage. A thief should only take a chest's contents when nothing solid stands between it and the chest. Separately, when a raid breaks open more than one chest, each haul should go to its own thief, and a thief that already carries stolen items must keep them rather than having them replaced.

The plunder check in HiveRaidManager casts a collider ray for line of sight, but it starts the ray at chestCenter and ends it at the thief's eyePos. Because the ray starts inside the chest block, the first thing it meets is probably the chest itself. The code then reads that hit as a clear view, and the wall beyond it never counts. The comments around the obstruction branch also describe it as the "chest-to-thief" ray. I will swap the endpoints so the ray goes from eyePos to chestCenter. That way the first block hit on a walled-in chest is the wall, and the existing obstruction branch, which clears scavenger_plunder_ticks and targets the wall, takes over. Both comments need the new direction too. This is simpler than special-casing the chest's own position in the hit test, and it keeps the obstruction-wall logic working as it does now.

For the test, I need a wall the breachers cannot dissolve, or the thief would simply tunnel in. I will place a chest with diamonds at 3 64 3 and surround it on the sides and on top with sporewithin:reinforced_obsidian. Then I start stage3 and run 400 ticks. The test asserts that the chest block is still there and that no mob is tagged carried_stolen_chest.

I also want to pin down what happens with several stolen chests. In the existing scenario I will add a second chest holding iron ingots and blow it open. Then I check that the first thief's stolen_chest_items still contains diamonds and that exactly two mobs now carry a stolen chest. If that fails, the stealing logic that assigns a chest to a thief still needs a look.